The event bus and the types around it are hard to work with because the names are meaningless. The event base class, the handler annotation, the per-listener record and its accessors all carry unclear names. Anyone writing a listener has to guess which annotation marks a handler and which class an event must extend. I want the bus, its event subclasses and its callers to use descriptive names, so that registering, posting and unregistering can be read at a glance. Behaviour must stay exactly as it is: the same dispatch, the same error handling and the same pruning.

The bus keeps a static map from an event class to a list of receivers. Each receiver pairs a target object with a reflected Method. `register(Object)` walks `getDeclaredMethods()`. It keeps the methods that have exactly one parameter and carry the handler annotation, and hands each one on. The private `register(Method, Object)` takes the parameter type as the key and wraps the method and context in a receiver. It makes the method accessible, then either appends to the existing list or puts in a new list built from that first receiver. `post` looks up the event's exact runtime class and invokes each receiver on its target. It swallows any exception, so the remaining listeners still run. `unregister` drops receivers whose target equals the given object, and `prune` removes either empty entries or every entry.

None of this logic is the problem. The problem is that almost every type involved has an unclear name: `Meta___mb_` for the event base, `Meta___rS_` for the receiver, `Meta___NB_` for the annotation and `Meta___GX_` for the list. The receiver's accessors, `while_MetaGuard_A` and `long_MetaGuard_A`, say nothing about what they return. Even the Javadoc links point at the unclear annotation name, so the documentation cannot explain itself.

I will rename in place and keep the logic as it is. `Meta___mb_` becomes `Event`, `Meta___rS_` becomes `MethodInvoker` with `getTarget()` and `getMethod()`, `Meta___NB_` becomes `Subscribe`, and the list type becomes `MetaListX`. I could leave the old types and add thin aliases or wrappers on top. That would mean two names for the same thing and would leave the receiver accessors unreadable. A straight rename keeps a single vocabulary. The private helpers `getMethod(receiver)` and `getKey(receiver)` stay as they are and now just forward to the renamed accessors. The call into `Meta___mV_.long_MetaGuard_A_2` stays unchanged here; that class is a separate cleanup.

Things to watch for. Annotation detection is done by reflection through `isAnnotationPresent`. The renamed annotation therefore still needs runtime retention, and I should check that it keeps it. The receiver list type must still be a `List`, because `post` and the other lookups cast to one. Generic signatures change with the rename, such as the iterator and entry types in `prune` and the return type of `post`. These have to match the new names exactly, or the unchecked casts will hide the mismatch until runtime.

The rename spreads beyond this file. Event subclasses such as `Body` and `MetaPlayerHolder` must extend `Event`. Every handler must carry `Subscribe`, and any code that calls the receiver accessors or constructs a receiver must move to the new names. The same readability pass is also being applied to nearby code: settings types in `HudFrame`, and task and timer types in `TaskSequence`. Those files have to compile against the renamed types at the same time, and I still need to look for any other caller of the old names.

A test should fix the behaviour in place so the rename can be checked. Register an object with a private one-parameter method annotated `Subscribe`, post an instance of that exact class, and check that the method ran. Post a subclass instance and check that a handler registered for the supertype is not called. Make one listener throw and check that a later listener still runs. Unregister by target and check that nothing fires. Call `prune(true)` and `prune(false)` and check which entries remain.